After signing in with a verification code, parts of the app still act as if no one is signed in. The login token, user id and account name live in two parallel sets of fields in AppConfig, and each screen reads whichever set it happens to use. Per-account entries in the login file (nickname, head image, email, phone) are also keyed by an always-empty prefix, so they are not tied to the account. Code login and password login should leave the same single account state behind, and every screen should read the same values.

Right now the code-login success handler writes the response into the uppercase fields ACCESS_TOKEN, IDM_TOKEN, USER_ID and USER_NAME. It also sets UID, and it feeds USER_ID and IDM_TOKEN into the MNJni.Login thread. The password login writes the camel-case fields userId, loginAccount and the rest instead. Readers are split between the two sets. For example, DurationPlansBean builds its cover URL from ACCESS_TOKEN, so after a password login it probably gets a null token. Other readers build login-file keys from constants such as userKey, accountName and userKeyPrefix, which are all final empty strings. Those entries are therefore shared across accounts. My plan is to keep one set of fields, accessToken, idmToken, userId and userName, delete the duplicates and aliases, and use userName as the account prefix for login-file keys. It is tempting to keep the aliases pointing at the new fields, but Java static fields cannot alias a mutable value, and the empty constants show how that approach already goes wrong.

In this activity I point the four assignments, the MNJni.Login arguments and the two "user0" and phone-key editor writes at the camel-case fields. UID and LOGOUT_TIME keep their current names, and the logout_time!! stays as it is. The values can still be null, since the response fields are nullable. The camel-case fields start as "", but after this assignment they can hold null, just as the old fields did. userName keeps being the phone text with spaces removed and trimmed. Removing the old fields forces every remaining reader to compile against the new names, and that surfaces the other files that need updating: the bean, the password login, the bind and migrate activities, and PersonalFragment.

A test should log in by code with a stubbed response and check that accessToken, idmToken, userId and userName hold the response and phone values. It should also check that "user0" equals userName, and that a token-bearing URL built afterwards carries the same accessToken.